In DidomiActivity, the local variables that hold the Didomi instance in the create path and in onDestroy are named m_didomi. The m_ prefix suggests a member field, which misleads readers. The locals should get plain names, and behaviour should stay exactly the same.

In the create method and in onDestroy, the activity calls Didomi.getInstance() and stores the result in a local named m_didomi. It then uses that local to add or remove consentListener. The m_ prefix is the usual marker for a member field, but here it is only a method-local, so a reader can easily think there is shared state on the activity when there is none. The fix is to rename both locals to didomi. I am not turning the local into a real field: fetching the singleton each time keeps the add and remove pairing simple, and that pairing is what the existing comment is about.

The change is only a rename inside each method. The listener is still registered on create and removed in onDestroy, so no other code needs to change. A test only needs to confirm that the listener is still added once per create and removed on destroy, which the rename does not affect.